Putting an item up on the market board sends the wrong thing in the request's second field. It sends a retainer index, but that slot is the payment type: kupo nuts or mog coins. Listings should be paid as the user chose, so the fee shown and charged is correct.

Today BuyItemRequest takes cid, then an Int named retainerIndex, and forwards that value into MarketRequest.CreateListing in the same position. That Int is really the payment type: kupo nuts or mog coins. The retainer is already identified by cid, so the index duplicates it and the payment choice never reaches the service. I'm renaming the parameter to paymentType in both BuyItemRequest and the CreateListing data class. I'm not adding a separate field because the position and type already fit. The KDoc should say what cid and paymentType mean.

Every caller that builds BuyItemRequest now passes a payment type where it used to pass an index, so each one still needs a look. Because both are Ints, the compiler will not flag a stale caller. I also want the cached storages of the character and the retainer refreshed after a listing, so the screens show updated bags.

Tests should check three things. A price change shows the kupo-nut count in the confirm dialog. The listing then shows the new price. A retainer's item moves to the listing.